The ticket view breaks when a ticket refers to data that can no longer be resolved: an unknown area code, issue type or an owner whose user record is gone. Such tickets should still open and show the stored codes in place of names. Separately, closing a ticket does not record when it was closed, and it should.

In ViewTicketActivity the place lookup fetches the subarea before entering the try block that is meant to fall back to raw codes. An unknown area therefore fails outside the fallback. The issue-type line calls issueTypes.getIssueTypeName() without a null check, and the owner line calls user.getName() on whatever SearchDataHelper.searchUser returns, so a missing user probably crashes too. My fix is to move the subarea lookup inside the existing try so its catch handles it. For the type and the owner I use explicit null checks that fall back to issue.issueType and issue.userId. I avoid wrapping everything in a broad catch, because the fallback text for each field is different and should stay visible.

The close update map writes stateCode, emailToSend and the index, but not closeDate. I add issue.closeDate to that map. I still need to check where closeDate is set before the write.

The tests should cover four things. An unknown area shows "XXX - ENV". A departed owner shows the raw uid. An unknown type shows "ZZZ Caja Nro.:CJ001". A closed ticket's closeDate should fall within a minute of now.